The withdrawal confirmation fragment, like its sibling fragments, reaches its hosting activity and resources through cryptic one-letter calls, x() and V(). This makes the code hard to read and review. Anyone reading it has to guess what those helpers return. The fragments should use the standard, self-describing fragment accessors instead, with the screen's behaviour left unchanged.

In ConfirmWithdrawalFragment, bindViews passes x() to AppUtils.setupToolbar and AppUtils.styleRootView. onViewCreated passes x() to AppUtils.trackScreen. onRefresh passes x() to AppHelper.showMessageConfirm and pulls the exit_transaction string through V().getString. The names say nothing. Judging by the call sites, x() is probably the host activity, since it is used wherever a Context goes. V() is probably the Resources. I'm replacing them with getActivity() and getResources(), which are the standard fragment APIs. I'm not adding new wrapper helpers with better names, because the framework methods are already the readable form. Other fragments get the same rename, such as ConfirmKycFragment's R0 to onResume and ConfirmKycFragment2's E() to getChildFragmentManager().

Behaviour has to stay identical, so before relying on the mapping I still need to confirm in the base classes that x() and V() really are plain aliases. getActivity() can return null once the fragment is detached. The calls happen in onViewCreated and in onRefresh, and onRefresh's confirm dialog could run while the fragment is detached. The old helper probably had the same null exposure, so I'm keeping semantics rather than adding guards here. The existing comment in onRefresh about setCallback stays as it is. A test should confirm that the toolbar, screen tracking and the exit confirmation dialog text still render and behave as before.